SureOrderBean holds its own copies of the address and shipping nested beans, and they repeat the fields and getters of the matching beans in OrderCarGoodListBean. Every change to the JSON shape has to be made twice, and the copies can drift apart. These should be defined once, and existing callers should keep working.

Right now SureOrderBean.AddressBean declares id, realname, mobile, province, city, area, address and street, each with a getter. SureOrderBean.ShippingBean declares id, name and fee with getters. These match the shapes in OrderCarGoodListBean.AddressBean and OrderCarGoodListBean.CartBean.ShippingBean. I plan to turn the two nested classes into empty subclasses of those beans instead of deleting them. That way the type names SureOrderBean.AddressBean and ShippingBean still exist, the fields on SureOrderBean that use them keep their types, and callers keep compiling. Rewriting every reference to the OrderCarGoodListBean types would touch more code for no gain. SearchgoodBean.ListBean gets the same treatment against ShopIndexBean.ListBean.

I still need to check that the parent beans declare every field with the same name and type. I also need to confirm that the JSON library fills in private fields inherited from a superclass; Gson probably does. GoodsBean is different, so I leave it alone. A test should deserialize a sample confirm-order reply and check that each address and shipping getter returns the expected value.